SecureStorage reaches the default SharedPreferences and the UTF-8 charset through short, unclear names (l.t.a.a and p.v.a.a). Nobody can tell from reading the class which preferences file it uses or how strings become bytes. The same cleanup is happening across the app: the splash screen and the network layer are moving to the named AndroidX, Kotlin and library APIs. SecureStorage should do the same and name what it uses, so it reads clearly and stays consistent with the code around it. Behaviour must not change.

Right now decrypt and putEncrypted both get their SharedPreferences through l.t.a.a(context). Reading and writing the stored strings both go through p.v.a.a as the Charset. From how they are used, the first is the app's default preferences and the second is UTF-8, but the names say neither. SplashActivity is making the same move. There, l.t.a.a(applicationContext).getString("at", "") becomes PreferenceManager.getDefaultSharedPreferences, and p.v.a.a becomes Charsets.UTF_8. I want SecureStorage to match so that both readers of the encrypted session name the same store.

I'll switch to androidx.preference.PreferenceManager.getDefaultSharedPreferences and to kotlin.text.Charsets.UTF_8. Charsets.UTF_8 is what SplashActivity now uses, so the two places that decode the session text share one constant. I could have used java.nio.charset.StandardCharsets.UTF_8, but matching SplashActivity matters more here. I'm only changing how these two things are referenced; the keystore lookup, the cipher setup and the Base64 handling stay as they are.

Some points need care. putEncrypted and SplashActivity must keep resolving to the same preferences file, or a saved session would stop being found. I should confirm the androidx.preference dependency and the Kotlin stdlib are on the build path. Null handling does not change: a null value still stores null, and decrypt still returns null on any failure. A useful test stores a string with putEncrypted, reads it back with decrypt, and gets the same text, including non-ASCII characters. It should also read the raw entry through PreferenceManager.getDefaultSharedPreferences to show it is the same store SplashActivity reads.